The message warehouse handler interface declares two forms each of insert and update: one taking the message, story, queue name, extended data and option set, and a second that also takes a recordMsgId flag. The extra form widens the contract every implementation and caller has to deal with, while the flag's meaning is only loosely described as "controlling the recording of the message ID". The interface should offer a single insert and a single update, with no message-ID flag, so the warehouse contract is smaller and clearer.

Today the interface has four methods. insert and update each take a BinaryData message, an FSMStoryEnum story, a queue name, MessageWarehouseData extended data and a MessageWarehouseOptionSet. Each also has a copy that adds a boolean recordMsgId. All four return boolean and throw MsgException, MessageWarehouseException and MessageWarehouseDbException. The flag copies duplicate the base methods apart from the recordMsgId parameter. Related interfaces are being cut back the same way: the general notify overloads on the accounting handler interface are also going, leaving the FA-specific accounting methods.

I will delete the two recordMsgId declarations together with their javadoc and keep the five-argument insert and update as they are. I will not keep the flag forms and deprecate them. A deprecated method still has to be implemented by every class that implements the interface, so the duplication would stay. Folding the flag into the option set is another route, but it would change the option set's contract, and I have no clear meaning to give the flag. Removing the overloads is the smallest honest contract.

Every implementing class will probably have its recordMsgId overrides stop compiling once they no longer override anything, if they are marked with @Override. Those need removing, or their logic needs merging into the base methods, where I must decide how message-ID recording behaves without the flag. Any caller passing the sixth argument needs to move to the five-argument form, and I still need to search the project for these calls. Tests should show that insert and update through the remaining signatures still return true on success, and that the same three exception types still surface when the warehouse or database fails.